When Google sign-in from the login screen is refused by the server, nothing tells the user why. The server's alert never appears and the sign-in result is not acted on, because the login screen's state is not being observed. The refusal should show the server's message as a snackbar while the login screen stays open. The other outcomes should work too: moving on to sign-up, or to the sign-up options after the already-exists dialog.

The collector that reacts to login UI state calls members the login fragment does not have under those names. It uses loginViewModel, navigateToSignUpForm, awaitAlreadyExistDialog, navigateToSignUpOptionsFrom and clearAlertMessage. The fragment actually has a private viewModel, a private navigateToSignUpRequest, a private navigateToSignUpOptions and a private suspend showAlreadyExistEmailAuthUserDialog. Nothing in the fragment launches observeUiState either, so results and alerts on uiState go unhandled. I could copy the handling into the fragment, but keeping the collector separate and pointing it at the real members is smaller. So I make those four fragment members internal and rename the calls to match. I switch observeUiState to fragment.viewModel, and launch it inside the existing repeatOnLifecycle(STARTED) block next to uiStateFlow(). That way it stops while the screen is stopped, the same as the other collection.

In the collector I use clearAlert for the alert reset, and I still need to check that LoginViewModel names it that way. The when subject uses value.result!!. The null check just above does not smart-cast it, probably because the property is declared elsewhere. Results are cleared before they are handled, so a repeated emission does not act twice. The test should drive a Google sign-in the server refuses and wait for the server's alert text. It should then check that the activity is not finishing, so the login screen stays.